When the article description edit screen opens, the delayed step that focuses the description field and forces the soft keyboard open touches views from a timer's background thread. That can crash or misbehave. The focus and keyboard should still appear after the delay, reliably and without errors.

In EditArticleDesActivity, a timer task fires 500 ms after onCreate, cancels the timer, and then calls setFocusable, setFocusableInTouchMode and requestFocus on msg_etxt. It then asks InputMethodManager to showSoftInput with SHOW_FORCED. A Timer runs its tasks on its own worker thread, so all of these view calls happen off the main thread. Android expects views to be touched only on the thread that created them. Calling them from the worker thread can throw or leave the focus and keyboard state inconsistent.

I'll keep the Timer and the 500 ms delay so the timing stays the same. Inside the task, I'll wrap the focus and keyboard calls in runOnUiThread. Switching to a Handler or View.postDelayed would also work, but that is a bigger change than this needs. timer.cancel() can stay on the worker thread. A test should check that the field has focus and the keyboard is requested after the delay, with no thread-related exception.